In the shared data-update observer, the withdrawal screen and history screen branches do not refer to their owning class's companion marker constant, unlike the pattern these dispatchers are meant to follow. Bring both branches in line so the dispatch code stays uniform, with no change in behaviour.

Today case 3 of DataUpdateObserver casts f$0 to WithDrawalActivity, finishes the refresh on refreshLayout and walks the bind info. The default case casts to HomeVideoHistoryFragment and calls setReportPageView(true) on every emission, including a null or empty list. Neither branch touches its class's companion. I give each owning class a zero-valued constant in its companion and read it into an otherwise unused local at the top of its branch. The locals take the names i11 and i13, probably to follow the numbering of the other locals in the method, which I still need to check.

Because these are const vals, the Java compiler inlines them. The read does not start class initialization and does not change what runs. That is why it is safe to put ahead of the existing logic. Unused-variable lint warnings may show up. Other dispatchers probably need the same treatment, and I still need to look at them. A test should confirm that finishRefresh is still called on a withdrawal emission and that reportPageView is still set for a null or empty history list.